FetchContinuation, the resumption state for SupabaseUserSyncManager's fetchProgress, is built on a project-local step base class and only accepts that type as its completion. It should sit on Kotlin's standard coroutine continuation type so it interoperates with real suspend calls and with the other frames being migrated.

Today FetchContinuation extends CoroutineStep and takes a CoroutineStep as its completion, holding result, label and the owning SupabaseUserSyncManager. That ties fetchProgress's resumption to a local abstraction while the rest of the coroutine plumbing (AwaitFrame, SessionFrame, the repository's suspend methods) is moving to kotlin.coroutines types. A continuation that cannot accept a plain Continuation as completion cannot be chained from ordinary Kotlin callers. So I will extend ContinuationImpl and accept any Continuation in the constructor, still passing it to super and keeping the owner field.

I prefer the general Continuation parameter over ContinuationImpl, unlike ResultContinuation3, because completions are not always ContinuationImpl instances. The CoroutineSingletons import remains for the suspended-marker check. Callers that construct FetchContinuation probably need checking so they pass a Continuation, and whether CoroutineStep has other users needs a look. A test should confirm fetchProgress resumes with the right label and result when driven from a standard Continuation.